The request log record is referred to by different names in different places. The report code reads short names such as resCode, while this callback still uses longer ones such as resultCode, resultMessage, errorMessage and startTime. The record's fields should have one consistent set of names across every caller, ideally matching the short keys the HTTP report sends ("rescode", "errmsg", "httpmsg", "remote_addr"), and the project should build cleanly. What each field records, and when, must not change. That includes result codes, messages, error text and durations, since this data feeds HTTP result reporting and DNS diagnostics.

Today DelegatingCallback fills in the RequestRecord that travels as a tag on the request. On a successful parse it copies the code and message from an ApiResponse, or the error code and error text from a Result.Error, into the record's result code and result message. On an exception it stores the exception message, sets the result code to -1, and computes the duration as SystemClock.elapsedRealtime() minus the start time. On an HTTP failure it stores the HTTP code, the error message and the duration, calls ReportManager.reportHttpResult, and posts DNS info when the result code is 34567 or the response was not successful.

The problem is naming. The report serializer already reads record.resCode and is moving to httpMsg, errMsg and remoteAddr. This callback still writes resultCode, resultMessage, errorMessage and startTime. Once the record's fields are settled on the short forms (resCode, message, errMsg, timeStart), this class no longer lines up with them. I want every use in the callback to point at those names.

I could add the old names back as aliases or accessors, but that would keep two spellings for the same data and invite one being written while the other is read. A straight rename keeps one source of truth. It also keeps the field names close to the JSON keys the report emits, which makes the mapping in ReportManager obvious. The unrelated ResponseParser signature tightening in other callbacks belongs to the same cleanup. It does not touch this class.

Behaviour must stay identical, so I am careful to preserve a few things:
- Every null check on dnsInfo.value stays, including the repeated per-field lookups.
- reportHttpResult still receives a possibly null record, as the existing comment notes.
- The 34567 comparison still reads the result code.
- Both duration computations still subtract a start time taken on the elapsedRealtime clock. The renamed timeStart must be set from that same clock wherever the record is created, which is worth a look.
- The null fallback of 0L on the failure path remains.

Beyond this class, I still need to check every other reader and writer of RequestRecord, such as interceptors, event listeners, and whatever sets the start time and DNS fields. A missed one would fail to compile or, worse, fall back to some field with a similar name.

A test should pin down the following for a failing request:
- The reported record's result code is -1.
- The error text equals the exception message.
- The duration is non-negative and measured from timeStart.

For ApiResponse and Result.Error bodies, the record's code and message should match the body's values. A record with result code 34567, and also any failed HTTP response, should still trigger the DNS report. The emitted JSON keys and values should be unchanged from before.